When a voucher is signed a second time with nothing drawn on the pad, the request still carries the previous customer's signature image. A signing with no drawing should send no image. This matters because a voucher must never show someone else's signature.

SignAction keeps the rendered signature in a field, m_signBitmap. Before the request is built, the code calls onGesturePerformed on the current gesture. With nothing drawn, that call leaves the field alone, and the comment there says so: the field keeps its previous value. So the first signing starts from null, but any later signing with an empty pad reuses the earlier bitmap and sends it as "img". I fix this by setting m_signBitmap to null in execute, where each signing dialog starts. That seems better than clearing the field after a send, because every path into a new dialog then starts clean. Error paths that might skip a clear are covered too. The comment needs updating to match. While in the file-writing branch, I also close the FileOutputStream after compress, which is probably left open now.

The test in LegacyTest extends the existing signing flow. After the first signature goes through, it records the switch exchange count and taps the result dialog's neutral button to sign again. It waits for the "Firma del voucher" dialog, fills in an email, and submits without drawing. Once a new exchange arrives, it asserts that the "sign" request's img is the empty string. That pins down that no stale image leaks into the second request.